End armor pieces currently grant their bonus effects only once a player reaches an experience level of 30 or more. We want a special, stronger tier of effects for a player whose experience level is exactly 1395, on top of the usual bonuses. The chestplate (body piece) should add stronger effects, including a level V one. This gives the full End set a hidden reward at that specific level.

Right now the body tick procedure checks the entity's experience level, read through the PlayerEntity cast of field_71068_ca, with non-players counting as 0, against a threshold and applies short effects, including field_76422_e at amplifier 0 for 40 ticks. There is no special tier. I want an exact-match check for level 1395 that applies four extra effects: field_180152_w at amplifier 4 (level V), plus field_76426_n, field_76420_g and field_76422_e at amplifier 1 (level II). Each lasts 40 ticks with ambient and particles off. Because the procedure runs every tick while the piece is worn, the 40-tick effects keep getting refreshed and stay up.

I'm keeping the same ternary-plus-instanceof style as the existing block rather than restructuring. Non-players yield 0 and never match 1395, so only players are affected. The comparison is strict equality, so level 1394 or 1396 gets nothing extra. The leggings, boots and helmet procedures need the same 1395 tier with their own effects. A test should check that exactly 1395 applies the listed effects and amplifiers, that neighbouring levels do not, and that the existing level-based bonus still works as before.